The stock detail view model still builds its market/level icon items through the stock protocol's old icon lookup, while other callers of the protocol are moving to a single market-icon accessor. The detail screen's icon tips and icon items should use the same accessor, so that all screens keep compiling and show consistent icons.

Today StockDetailViewModel calls getMarketIconRes(marketCode) on MiddlewareManager.getStockProtocol() in two places. Both are only reached when quoteLevel is non-null. One builds a StockIconTipsItem with the level name as its text. The other builds a bare StockIconItem. Elsewhere, MarketStockHelper builds the same kinds of items, and there the calls to getLevelIconRes and getLevelIcon are being switched to getMarketIcon. So the protocol is probably settling on one icon method, and this file has to follow or it diverges and may stop compiling.

The fix is a straight rename of the call at both sites. The quoteLevel guard and the levelName content stay as they are. I still need to check that getMarketIcon returns the same kind of value the item constructors expect, such as a resource id. A test should check that a non-null quoteLevel produces the market icon for the given marketCode, and that a null one adds nothing.